The bonus page list is moving to a typed adapter whose rows bind `BonusItem` values and report `BonusAction`s. Today the bonus holders accept an untyped item, so they cannot serve as the adapter's view holders. The golden free round banner still sends one combined action that carries its paid flag and store item. Instead, its button should start the round when it is paid and open the purchase when it is not, always using the latest bound state. The banner should also apply partial change payloads so that updates don't rebind the whole row.

Right now `GoldenFreeRoundHolder.bind` takes `Any` and immediately casts it to `BonusItem`. The press listener emits `BonusAction.GoldenFreeRound(isPaid, storeItemInfo)`, reading both private fields at press time so it sees the latest bind. The new list adapter is a `ProgressAdapter<BonusItem, BonusAction>` and creates `BaseViewHolder<BonusItem, BonusAction>` instances. Every bonus holder therefore needs `bind(item: BonusItem, ...)`, and this one is no exception. I'll leave the leftover `item as BonusItem` cast alone because it is now redundant but harmless.

For the button, I'd rather not keep one action that makes the fragment inspect `isPaid` and decide between playing and buying. I'll move that decision into a dedicated listener, `BradeRaPlayClick`, built from the holder and the callback. It reads `isPaid` and `storeItemInfo` when pressed, so it still tracks rebinds just as the old lambda did. To let it read them, those two fields have to drop `private`.

The existing comment says a null `isPaid` counts as unpaid. The listener must honour that, so null goes down the buy path. I still need to check what buying does when `storeItemInfo` is null.

The adapter forwards a `Bundle` change payload to `restoreState`. For the golden banner, that means handling the `BonusItem` keys it cares about, so I'm importing `KEY_EXPIRATION_TIME`, `KEY_IS_PAID`, `KEY_MAX_REWARD`, `KEY_STATE` and `KEY_STORE_ITEM_HIGH`. The other holders get the same signature change, and their actions take the names the adapter's `onAction` expects.

Tests should cover three things:
- Pressing with `isPaid` true plays, and pressing with false or null buys.
- A rebind between bind and press is reflected in the action sent.
- A payload carrying only `KEY_IS_PAID` updates the button without a full bind.